The inner thread class that opens the database connection is called `Dummy`, and the local variables holding it have meaningless names such as `dummy`, `d`, `d1` and `dum`. Nothing in those names says the thread exists to open a connection, so the polling code is hard to follow. The class and its uses should be named for what they do, with no change in behaviour.

Today the Task starts a `Dummy` thread that opens a `Connection` and stores it in a volatile `conn` field. The Task reads `dummy.conn` once, and if it is null it sleeps 3000 ms and reads it a single time more. A null result is treated as a failure. The logic is fine, but `Dummy` tells a reader nothing, and in another activity the local variable is even named `conn`, which shadows the idea of the connection itself and produces `conn.conn`. I am renaming the class to `ConnectionThread` and the local to `connectionThread`. Each activity declares its own inner copy of the class, so I have to rename every copy along with its call sites, and fix the comment that mentions "the Dummy thread". Pulling the copies into one shared class is tempting, but that is a larger refactor than this task calls for.

This is a pure rename. The check-once, sleep-3000-ms, check-again sequence stays the same, as do the volatile field and the empty-message failure path. In one place I am also dropping a redundant `(Connection)` cast, since the field already has that type. The compiler is the main check here. A test only needs to confirm that the behaviour is unchanged: a reachable server yields a connection, and an unreachable one still leads to the failure message.